The update flow and main screen misbehave in several ways. Version checks compare strings, so 3.3.10 is treated as older than 3.3.9 and no update is offered. A failed download leaves the progress dialog hanging with no message. The downloaded package sits where other apps can write to it and is installed without any check that it is still what was fetched. Pressing Back closes the screen behind the exit dialog. Child screens in the tabs never get torn down, and streams leak on errors. All of this should behave correctly.

The update check runs `updater.getVersionNumber().compareTo(curVersion)`, which compares characters. "3.3.10" then sorts below "3.3.9". I want a small static `compareVersion` that splits on dots and compares part by part. A missing part counts as "0", so "3.3" equals "3.3.0". Within a part, the longer run of digits is the bigger number, and equal lengths fall back to string order. That avoids `Integer.parseInt` overflow on long parts. It does assume the parts are plain digits without leading zeros, and that assumption is worth checking against what the update server sends. A unit test should cover 3.3.10 against 3.3.9, unequal part counts, and equal versions.

The download thread catches `Exception` and does nothing, so any failure leaves the progress dialog spinning forever. I will print the trace and use `runOnUiThread` to set the dialog message to "下载出错。请取消后重新尝试", since the worker thread must not touch the view. `getFileFromServer` also closes its streams only on the happy path. I am wrapping the copy loop in try/finally so `fos`, `bis` and `is` are closed even when it fails, with a null guard on `fos` because its FileNotFoundException is still swallowed. `getUpdater` leaks its connection stream the same way and gets its own finally.

Between download and install there is a three-second sleep. On the external-storage path, and before this change on the internal path too through `chmod 666`, the file can be rewritten by others during that gap. I will compute a SHA-256 in the same loop that writes the bytes and keep it in `digest`. Just before `installApk`, I rehash the file with a shared `UploadFile.digest(File)` helper and throw an IOException if the two differ. The throw lands in the new error handling. I prefer this to downloading into a different location because the installer still needs to read the file where it is. `UpdateFunction3` has the same download-and-install flow and gets the same check. For the internal file I call `createNewFile` before the chmod so the mode is applied to a file that actually exists, and I change the mode to 644 so the installer can read it but only this app can write it. Opening a FileOutputStream on an existing file should keep that mode. `loadingCancel` is read across threads, so I am making it volatile.

In the key handler, the Back case shows the exit dialog and then hits `break`. That probably falls through to the default handling, which closes the activity before the user can answer. Returning true there consumes the key and leaves the choice to the dialog.

The tabs are hosted by a `LocalActivityManager`, but `onDestroy` never calls `manager.dispatchDestroy(isFinishing())`. The hosted activities therefore never get their own `onDestroy`, which matters now that `FavoriteActivity` cancels its polling timer there.

Before building the hot tab's intent I reset `HotActivity.preTime` to -1. As I understand it, this makes a fresh main screen load the hot page again, and only the tab host's second copy gets skipped. I still need to confirm how `HotActivity` reads that field.

Tests should cover these cases. A file changed between download and install must not be installed and must show the error message. A clean download must still install. Back must leave the screen up until the dialog is answered.